Tapping the like ("curtir") button on a news detail screen calls the web service straight from the click handler. The screen freezes while the request runs, and on newer Android versions a network call on the main thread can fail outright. The like should be sent without blocking the interface. The behaviour users see should stay the same: the thank-you toast and a counter that goes up by one, or the "Você já curtiu esta!" message when the like was already recorded.

Right now the `btnCurtir` listener in `DetalheNoticia` calls `consomeWS.curtirInformativo(idInformativo, nomeCidade, siglaEstado)` synchronously inside `onClick`, so the request runs on the UI thread. On a true result it shows a toast, reads the current total back from `txtTotalCurtidas` by stripping " curtidas", and writes n+1 back. On false it says the like was already registered and leaves the counter alone. The logic is fine. The problem is only which thread it runs on.

I'll wrap the call in an `AsyncTask<Void, Void, Boolean>`. `doInBackground` does nothing but call the service and return its boolean. `onPostExecute` keeps the existing toast and counter logic, since it touches views and has to stay on the UI thread. A plain `Thread` would also work, but then I'd need `runOnUiThread` for the result. `AsyncTask` gives the split directly, and it matches what I'm doing for the `EnviarMensagemCidadeNaoLicenciada` calls in the other screens. The old comment pointed at a hard-coded line number for the other place that writes the "<n> curtidas" text. That number will drift, so I'll describe that place as the loading code instead.

The parse still depends on the label keeping exactly the "<n> curtidas" format both here and where the count is first loaded, so that coupling needs a check. I should also probably look at what `curtirInformativo` returns when the request fails, to be sure a failure still shows up as false.

A test should cover three things. A true response turns "12 curtidas" into "13 curtidas" and shows the thank-you toast. A false response leaves the text unchanged and shows "Você já curtiu esta!". No network work runs on the main thread, which StrictMode can check.